The API response parser writes its status codes as bare literals: -1 for failure and 0 for success. The rest of the code base is moving to shared named error-code constants, so these magic numbers make the failure/success convention easy to misread and easy to let drift. Use the shared named codes here without changing behaviour, and drop the needless temporary in `apply`.

Right now `parseApiResult` builds an `ApiResult` that starts with error code -1 and the raw string as data, so an empty or unparsable body still has the original text. A body that parses with no error field gets code 0, and any exception during parsing sets it back to -1 with the exception message. The code then checks `getError_code() == 0` straight after setting 0, which is redundant but harmless. The callback subscriber is moving from literal -1 to `ErrorCode.ErrorCode__1`, so I'll replace the literals here with `ErrorCode.ErrorCode__1` and `ErrorCode.ErrorCode_0`. That keeps one source for these values. The name `ErrorCode__1`, with its double underscore, is odd, but the other file already uses it, so I'll follow it rather than invent a second name. I also want to return `parseApiResult(retString, type)` directly from `apply`.

This only works if the constants equal -1 and 0 and have a type compatible with `setError_code` and the `==` comparison. I need to check that in `ErrorCode` before relying on it. The redundant check after setting the code stays as it is, because removing it is a separate cleanup. A test should pin down three cases: an empty string gives code -1 with "json is null", a success body gives code 0, and malformed JSON gives code -1 with the exception message and the raw data kept.